This CommonUtils class no longer lines up with the rest of the app. The chat file mapping still returns the old ChatFileKind type from the chat package, while the app now uses app.chat.ChatMessageId for that value. Callers that are moving to the standard RxJava operators also expect to call addDisposable and controller-observing helpers such as observeSessionState on this class, but those helpers live only in app.util.CommonUtils. The class needs to offer them as well, with the same behaviour, so that view models and fragments compile and keep their session and state subscriptions.

Today the file-type mapper switches on the ChatFileState switch map, indexed by the type's ordinal. Cases -1 and 1 map to Unknown, 2 to Image, 3 to Audio and 4 to Video. Any other value throws NoWhenBranchMatchedException. It imports ChatFileKind from a bare chat package. The app now uses app.chat.ChatMessageId for these values. I am keeping the switch exactly as it is: same cases, same fall-through for -1 and 1, same throwing default. Only the return type, the local variable and the enum constants change, and the method becomes toChatFileType. That probably assumes ChatMessageId has Unknown, Image, Audio and Video constants, which I need to confirm. Every caller of the old method name also needs updating.

The other need comes from callers. CurrentCallViewModel and DevFragment call CommonUtils.addDisposable with a composite disposable. ContactLookupFunction swaps waitForActive for CommonUtils.observeSessionState and then applies firstOrError. All of these helpers already exist in app.util.CommonUtils. I don't want to copy their bodies here, because two copies would drift apart. Instead I add thin static methods that forward to that class. This class has the same simple name, so each forwarding call must use the fully qualified app.util name. A bare call would resolve to the method itself and recurse forever. The return types have to match what the app.util methods return: id.l0_2 for the two observe methods, ObservableDistinctUntilChanged for the polling source, and plain Observable for the rest. I still need to check that those types are imported or resolvable in this file.

Each forwarder is a single line with a similar name, so one can easily end up calling the wrong target. Before finishing, I need to read all of them again and confirm that each calls the app.util method of the same name. The system-parameters one has a name unlike its neighbours, so it needs the closest look.

A test should check three things. First, that toChatFileType gives the same results as before for every mapped ordinal, and still throws for values it does not map. Second, that each forwarder returns what the matching app.util.CommonUtils method returns for the same controller. Third, that addDisposable really adds the disposable to the container.